The SQL token reader's method names contradict what the methods do. `readNext()` only looks at the next token, and `readPrevious()` is what actually takes it. Other names and comments talk about records, collections, filters, sort order, counts and sizes, although the reader works on SQL text and tokens. As a result, every parser call site reads backwards, and the class comments have to explain the inversion. I want the reader's public vocabulary, its interface and the parser's calls to say plainly what they do. Parsing behaviour, positions and error messages must stay exactly as they are today.

Today the parser reads through `ReaderWrapper`, and the class comment has to warn that `readNext()` peeks while `readPrevious()` consumes. In `ReaderCore`, `readNext` returns the token at the smaller of `pos` and `limit`, clamped to the last token. `readPrevious` calls `readNext` and increments `pos` unless the token is END. Every helper in this file leans on that pair: `accept`, `expect`, `readName`, `parseTableNode`, `parseColumns`, `isSelectKeyword`, `parsePrimary` and `parseExec`. A bare `r.readPrevious()` at the top of `parseExec` is really "take the EXEC/CALL keyword", but it reads like stepping backwards. `UpdateStatement`'s comment even says it "steps back one token", when the call takes the UPDATE keyword.

The cause is vocabulary, not logic. The wrapper's documentation describes a collection URL, record reads, a filter, a sort order, a record count and a collection size. Underneath, those are the SQL text, the next token, `setFilter` (which re-tokenizes new text and resets to position 0), `setSortOrder` (which demands a specific next token or raises "Expected '{0}' but found '{1}'."), `getCount` (which returns `pos`), `getSize` (which returns the token count minus the trailing END), `getName` (which returns the SQL) and `getLabel` (which returns the next token's text). I will rename each to what it does: `peek`, `next`, `setText`, `expect`, `getPosition`, `getTokenCount`, `getText` and `peekText`. I will also rewrite the doc comments to match.

The code suggests alternatives, and I am rejecting them. I could keep the names and lean on the class comment, which is the status quo and the source of the confusion. I could add the new names as aliases beside the old ones, but that leaves two vocabularies, and `RecordReader` would still declare the misleading pair. A straight rename across `RecordReader`, `ReaderWrapper`, `ReaderCore`, `SqlParser` and `UpdateStatement` keeps one meaning per name. It also does not touch any logic. I will leave `SqlParser`'s private `accept` and `expect` helpers as they are. Their bodies only swap call names, and redirecting them to the wrapper's `expect` would be a separate change.

The edge cases are the ones the current behaviour already has, and they must survive unchanged. END repeats, and `next()` does not advance past it. `parseTrailing`, `parseTableNode` returning a null-named table at END, and the EXEC argument check on END all still terminate. `peek` must keep respecting `limit`. `createError` must still compute line and column from the peeked token's position. The message texts stay byte for byte. `readFirst`, `readCurrent`, `readBatch` and `setLimit` keep their names, and only their internals switch to the new calls.

Beyond this file, the interface, wrapper, core and `UpdateStatement` have to move together, or compilation breaks. `UpdateStatement` also uses `setSortOrder(Token.Symbol.text)`, which becomes `expect`. Any other statement classes or callers that use the old names probably exist too. I still need to search the project for them, and for reflective or string-based references. Because `ReaderWrapper` is public, this is a breaking rename for outside callers, which is acceptable here.

Tests should pin down the behaviour rather than the names. Calling `peek` twice must return the same token without moving `getPosition`. `next` must return that same token and advance by one. At END, `next` must stay put. `getTokenCount` must exclude END. `setText` must reset the position to 0. `expect` must take a matching token and otherwise raise the same message. The existing parses must give the same trees as before: SELECT with aliases and aggregates, UPDATE with SET and SET-SELECT, EXEC with named and positional arguments, and trailing semicolons. Errors must keep the same line and column.